When a hall-search link is opened, the client hall navigation handles the link's wedding areas as a list of strings, although the client state carries them as area records. It also reaches the platform han code under an outdated name. Following the link should keep the chosen areas' own type all the way to the saved area preference. A link with no han, or with the resort marker, should still fall back to the platform code.

In `launch`, `ClientHallNavigation` casts `cs.hanAreas` to `ArrayList<String>?`. When the launcher runs, it copies that list into `ArrayList<String>(hanAreas)` for `areaStore.saveHanAreas`. The client state now appears to build `hanAreas` as `ArrayList<AreaDto>`, filtered to known wedding areas. If so, the cast only hides a type mismatch instead of reading the list as it is. I will drop the cast and let the element type be inferred in the copy, so `saveHanAreas` gets the list's real type. I still need to check that `saveHanAreas` and the launcher's area setter accept area records rather than strings.

The fallback for a missing `oldHanCd` or the "RESORT" marker stays the same in meaning. I will only point it at `UserAgentConstants.platformCode`, and that constant's new name needs a check. The old cast was nullable, so a null list would probably have failed at the copy. The state's list looks non-null now, which removes that case. A test should open a link with area codes, including one unknown code, and check that the saved han areas are the known `AreaDto`s. A second test should check that a saved "RESORT" han resolves to the platform code.